The PTZ press helper in the live preview tests hands touch events straight to the button at a fixed local point. Real input never arrives that way. The helper should deliver the hold through the screen at the button's position. After the finger lifts, the test should confirm that the lens has actually stopped.

Right now `press` looks up the view by id and calls `dispatchTouchEvent` on it directly with ACTION_DOWN and ACTION_UP at (1, 1). This skips the activity and window dispatch path entirely. Any overlay, intercepting parent or wrong hit area would go unnoticed, and the coordinates are not where a user would touch. The helper also checks nothing after release, so a lens left moving after the lift would pass silently.

I'll have the activity (`app`) dispatch the events. The point will be computed with `getLocationInWindow` plus half the view's width and height, so the touch lands in the view's center in window coordinates. The DOWN and UP events keep sharing the same down time `t`. After `idle()`, I'll assert that `ptz().command` equals -1, which I take to mean the simulator is idle. Putting the assertion in the helper means every press checks the stop, and no caller needs to change. One thing still to confirm is that the view is laid out when `press` runs; otherwise the location and size would be zero.